EditDriverModule_ProvideParamsFactory, like many sibling provider factories, is written against the helper types `et.d_2` and `et.g_2`, whose meaning is unclear. It should use the standard Dagger runtime contract and null check, so the dependency graph is readable and consistent.

Right now the factory implements `d_2<EditDriverParams>` and holds one `EditDriverModule`. Its static `provideParams` passes `instance.provideParams()` through `g_2.e` before returning it. From how these are used, `d_2` is probably the factory interface and `g_2.e` a non-null check for provides methods, but those names say nothing to a reader. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't just drop the wrapper and return the module's value directly, because that would quietly lose the null check on the module's result. The rest of the class keeps its shape: it holds the same module and calls it again on every get.

The same `d_2`/`g_2` pair appears in the other provider factories: load detail, complaints, order details, truck park unit, web route, the basic Gson factory, the response UUID factory and the cargo form Gson factory. They all have to move together, or the component wiring ends up with two factory contracts. After that, the remaining uses of `et` elsewhere still need a look.

A test should check two things. A module that returns null must still fail in `provideParams`. Two `get()` calls must invoke the module twice rather than cache the first result.